The oil replacement interval settings action creator is written against a set of types with unclear names (CompositeDisposable2, Consumer2, CallbackObserver, TimeoutSingle, ActionObservable, and an HttpException from the same package). They duplicate what RxJava 2 and Retrofit already provide. The code is hard to read, hard to reason about, and does not fit the other action creators being moved to the same standard types. It should use the standard RxJava 2 reactive types and Retrofit's HTTP error type. Fetching, the 30-second timeout, retries, success and failure dispatch, and disposal must behave exactly as they do today.

Today the constructor creates a CompositeDisposable2 and listens on the dispatcher for "MainterecoSettingInfoAction.OnDoGetMaintenanceOilSettingInfo", observed on LazyHolders.SCHEDULER and typed as an ActionObservable. The store's preferences are read inside the lambda each time a request arrives. Each request builds a working single and applies a 30-second timeout, which is typed as the concrete TimeoutSingle. A finally mapping then clears the in-progress flag, and retry(3L, isNeedRetry) wraps the result. Finally a Consumer2 success callback and the failure handler go into a CallbackObserver, which is subscribed and added to the composite.

The trouble is that these types are a parallel vocabulary for things RxJava 2 already names: Observable, Single, Consumer, CompositeDisposable, and an observer that takes success and error consumers and is itself a Disposable. Declaring a local as TimeoutSingle also ties the code to one operator's class when the only contract that matters is Single. I map each one to its standard counterpart. ActionObservable becomes Observable. TimeoutSingle and the old Single both become io.reactivex.Single. Consumer2 becomes Consumer. CallbackObserver becomes ConsumerSingleObserver. CompositeDisposable2 becomes CompositeDisposable. HttpException comes from retrofit2. CallbackConsumer, ErrorMapObservable and LazyHolders stay as they are for now.

I could go further and replace the explicit observer with subscribe(onSuccess, onError), keeping the returned Disposable. That would avoid depending on an internal RxJava class. I keep the explicit observer anyway. It keeps the shape of the flow identical, so this is purely a type migration, and the sibling creators (reset history, Gen2 migrate, the GATT client) are being moved the same way. Both old Single-like imports now resolve to io.reactivex.Single. That duplicate import is legal but redundant and worth tidying. The dispatcher stream becomes a raw Observable, which probably brings unchecked warnings, but no behaviour change.

The subtle edge case is HttpException. isNeedRetry probably tests the error's type. If the repository does not actually emit retrofit2.HttpException, retries would quietly stop matching, so I still need to check the repository and its call adapter. I also need to confirm that dispatcher.on really returns io.reactivex.Observable and that LazyHolders.SCHEDULER is an RxJava 2 Scheduler. If either is still the old wrapper type, this will not compile or will need a bridge.

A test should pin down several things. A successful fetch dispatches through onGetMaintenanceOilSettingInfoSuccess. A failure reaches onGetMaintenanceOilSettingInfoFailed. An HTTP error that isNeedRetry accepts is retried at most three times. A source that never emits times out at 30 seconds, checked with a test scheduler, and still clears the in-progress flag, since the timeout sits before the finally mapping. Disposing the composite tears down both the dispatcher listener and any request in flight.